The generated-style data binding classes for our screens (trackpad, start, Haier remote, instructions and others) do not use the data binding library's real API. They use unclear names for the binding component type, the view-mapping helper, the rebind request, the two overridden lifecycle methods and the id resource class. As a result they don't line up with the library and are hard to read or maintain. Each binding should use the library's actual types, methods and `R.id` resources, while keeping its view-to-slot layout and dirty-flag behaviour exactly as today.

Today `TrackpadBinding` builds a static `viewIdMap` that puts twelve ids, read from `R.Ids`, into slots 1 to 12. The public constructor takes an `androidx.databinding.b_2` and gets its object array from `ViewDataBinding.G(view, 13, viewIdMap)`. The private constructor passes slots 5, 1, 7, 6, 3 and 4 up to `ControlPadBindingBase`. It then clears the root `ConstraintLayout`'s tag, tags the view with `R.Ids.dataBinding`, sets `dirtyFlags` to 1 and calls `H()`. `C()` zeroes the flags, and `D()` reports true while they are non-zero. What these names stand for is unclear from the names alone, and the comments repeat them, which makes the flow hard to follow.

The need is to line this up with the library's real surface. In `ViewDataBinding` the abstract methods are `executeBindings()` and `hasPendingBindings()`, and the rebind trigger is `requestRebind()`. The mapping helper is `mapBindings(component, root, count, includes, viewsWithIds)`, the component type is `DataBindingComponent`, and ids live in `R.id`. The `@Override` annotations only hold if the method names match the real abstract methods of the class this base chain ends in. I still need to check that `ControlPadBindingBase` really extends `ViewDataBinding` and that its constructor accepts a `DataBindingComponent`.

I'll rename in place rather than add thin aliases such as a `G` that forwards to `mapBindings`. Aliases would keep the unclear names alive and hide whether the overrides actually hit the library methods. The slot numbers, the count of 13 (twelve ids plus root) and the casts stay exactly as they are, so behaviour doesn't move. `mapBindings` also takes the binding component and an includes argument. I'll pass the component through and `null` for includes, since this layout probably has no `<include>` blocks; I should confirm that against the layout XML. I'll also update the comments so they describe `requestRebind()`, `hasPendingBindings()` and `executeBindings()` by name.

The same pattern repeats across other bindings: `StartBinding` with 10 slots, `InstructionsBinding2` with 21, `HaierRemoteBinding` with its long map, and probably more. Each needs the same treatment, and any count comment has to stay consistent with its map. Their base classes (`AdLottieBinding`, `RatingDialogBindingBase`, `RemoteFragmentBinding`) need constructors that take `DataBindingComponent`. Every id they reference, including `dataBinding`, must exist under `R.id`.

A test should inflate each layout through its binding and check a few things:
- each mapped field receives the view with the expected id, for example `trackPad` from slot 4 and, in `StartBinding`, the `LottieAnimationView` from slot 3;
- the root view carries the binding under `R.id.dataBinding`;
- `hasPendingBindings()` is true right after construction;
- it becomes false once `executeBindings()` has run.